When a user grants only approximate (coarse) location and declines precise location, the attendance screen never starts listening for position updates and never reads a last-known location. Anyone who chooses approximate location is effectively treated as having denied location entirely. Coarse-only permission should be enough: the screen should still request location updates and proceed with its location lookup exactly as it does when precise location is granted. Only when neither location permission is held should location handling stay off.

Both the connect path in LocationService and updateLocation bail out early when neither location permission is granted. The fine-location half of each condition asks ContextCompat.checkSelfPermission against this.activity, but the coarse half asks against this, the Service itself. The service appears to be used through its activity rather than as a started, attached service, so its own context probably is not a reliable thing to query. The fine check reflects the real grant, while the coarse check probably comes back as not granted (or misbehaves) even when the app holds coarse. With fine denied and coarse granted, the whole condition is true and both methods return before requestLocationUpdates, getLastLocation or the GeocodeTask run.

The fix is to make the coarse check use this.activity too, in both places, so each half of the condition asks the same context. I could instead switch everything to the service context, but the rest of this code, such as the network-availability check passed to ResourceHelper, already goes through this.activity, so the activity is the consistent and working choice. The logic of the condition itself stays the same: return only when both permissions are missing. The connect path still requests updates only when the client is connected and calls updateLocation either way.

A test should open the attendance screen for a member with precise location denied but coarse still granted, and assert that location update listeners end up registered. The existing permission-denied test continues to cover the case where location is refused entirely.